The reward code in MyFragment no longer matches the project's reworked APIs. The NetModelUtils response helpers now take the response as an ordinary argument, and UserRewardFragment now receives its data through a `rewardInfo` property instead of a setter method. The call sites need to follow so the project builds and the reward flow keeps working.

Right now MyFragment waits for `ApiManager.task.getUserReward(userId)`. Inside a `with(NetModelUtils)` block it calls `response.isSuccessWithData()` and `response.realData()` as if they were extensions. Later it hands the result to the dialog through `rewardDialog.setRewardInfo(userRewardInfo)`. This sweep moves to plain functions and plain properties, and the plaza screens are getting the same treatment with `label` and `tagId`. So I'll call `isSuccessWithData(response)` and `realData(response)` and assign `rewardDialog.rewardInfo` directly. I'm keeping the `with(NetModelUtils)` scope because it still lets those unqualified calls resolve.

The logic stays as it is. A reward whose `userId` differs from the current user is still ignored, and the dialog still gets its data before `show(childFragmentManager, "reward")`. I should probably search for other callers of the old extension forms and of `setRewardInfo`. A test should check that the dialog shows for a matching user with the reward info set, and stays hidden when the IDs differ or the response has no data.